The single-option exercise screen can crash when an exercise flag is toggled or the font size changes. It crashes whenever these events arrive before the list has been set up. The screen should ignore such events until it has something to redraw.

NewSingleOptionFragment subscribes to two event-bus events on the main thread: ExerciseFlagEvent in onChangeFlagState and FontSizeSetting in onFontSizeChangeEvent. Both handlers call adapter.notifyDataSetChanged() with no check, so they assume the adapter already exists. The adapter is probably created later in the lifecycle than the bus registration, or only after data loads. An event that lands in that gap dereferences a null adapter and throws. Because the bus delivers to every registered subscriber, a flag or font change made elsewhere can hit a fragment that is not ready yet.

The smallest fix is a null check around each notifyDataSetChanged call. I could move registration until after the adapter is built, but I'd first have to confirm where registration and adapter setup actually happen. Skipping the redraw is harmless, because a freshly created adapter binds its rows from the current state anyway. A test should post both events to a fragment with no adapter and expect no crash. It should also confirm that rows still rebind once the adapter exists.